The list settings in the settings screen do not show which option is chosen. A user has to open each list to see its value. This happens on phones, where General, Notifications and Other are shown as one long list, and on tablets, where each section opens on its own. Every list setting should show its chosen entry as its summary when the screen opens, and that summary should update as soon as the user picks another option.

There is already a static `summaryUpdater` listener marked "update summaries", but the preferences that come from `pref_general`, `pref_notifications` and `pref_other` do not get their list summaries set when they load. The phone path builds everything on one preference screen and ends with `addPreferencesFromResource(R.xml.pref_other)`. The tablet fragments each load a single XML file in `onCreate`. I want one static helper that walks a `PreferenceGroup` and, for each `ListPreference`, attaches `summaryUpdater` and calls it once with `String.valueOf(getValue())`. That seeds the summary at load time and keeps it current afterwards. The helper has to be static because the fragments are static nested classes. I call it after the last `addPreferencesFromResource` on the phone path, so it covers the whole combined screen, and I also call it in the general and notifications fragments. I reuse the existing listener rather than writing a second summary routine, so both paths format summaries the same way.

The helper only looks at direct children. That probably works, because `addPreferencesFromResource` merges items into the root screen. If any of the XML files nests lists inside a category, though, those lists would be missed, so I still need to check the files. Two more points need a look. First, a list with no value gets the string "null", so `summaryUpdater` must cope with a value that has no matching entry. Second, attaching the listener replaces any change listener already set on those lists. A Robolectric test should open the activity both as a phone and with the xlarge qualifier. It should check that each list's summary equals its current entry, then change a value and check that the summary follows.